Every Robolectric test that talks to the local backend replacement repeats the same setup and teardown by hand: starting the server, pointing the app at it through a system property, clearing that property and stopping the server. The goal is to have this done once, in one shared place, so tests cannot forget or misorder a step.

Right now FaqActivityTest, like its siblings, holds its own BackendServer started on port 0. In @Before it sets the "quatalin.backend" property to server.url(), and in @After it clears the property, stops the server and calls com.quatalin.forgetApp(). The ordering differs between files: here forgetApp runs last, while ReferralTest runs it first. I want one JUnit rule, BackendRule, that owns the server's lifetime and the property. Each test then declares it with @get:Rule, and its @After shrinks to just forgetApp. A shared base class would also remove the duplication, but a rule composes with the existing @Before methods. Tests that publish media still need the server, so the rule exposes it; GarmelorListFragmentTest then calls backend.server.publishMedia.

I should check that the rule sets the property before copyBundledDatabase or any other @Before runs. Rules wrap the @Before and @After methods, so it does. It also matters that teardown still works when a test fails. That means the property is cleared and the server stopped even then, and forgetApp now runs while the property is still set. The converted tests should pass unchanged. One is worth keeping in mind: a test that runs after a backend test must not see a stale "quatalin.backend" property.